The adapters and fragments around the lessons and Task 1 lists carry compiler noise. There are casts the types already guarantee, imports that are unused or redundant, and fully qualified names where short ones resolve. The cleanup should leave behaviour exactly as it is, so the warnings stop hiding real problems.

In LessonsAdapter the ad branch calls `template!!.setNativeAd(nativeAds.random() as NativeAd)`. The cast only makes sense if `nativeAds` isn't already typed as a list of NativeAd. GeneralAdapter passes `nativeAds.random()` straight to `setNativeAd` with no cast, so the shared list is probably already typed that way. That makes the cast redundant and the warning noise. I'll drop the cast and with it the `NativeAd` import, which then has no other use in the file. The explicit `kotlin.collections.random` import goes too, since that is available by default. When `nativeAds` is empty the row is still left blank, and `template!!` stays as it is.

The same tidy-up applies nearby. GeneralAdapter's `GeneralAdapter.AdViewHolder` becomes plain `AdViewHolder`. WritingTask1Fragment loses its `as AcademicModel` and `as GeneralModel` casts on the adapter data, which only holds if those lists are typed as the models. I need to check that, because the doc comment says the AdMob path includes placeholder entries. Lessons2Fragment drops the qualified SearchView and ArrayList names and the `emptyList` import. Nothing should change at runtime. A test should show that a non-empty ad list still binds an ad to the template and an empty one leaves the row untouched.